Our Robolectric activity tests each carry their own copies of the same small routines: clicking a dialog button and idling the main looper, idling until a toast appears, and the wordy anonymous condition classes passed to the idle-wait helper. The copies are drifting apart and make the tests hard to read. I'd like that shared behaviour to live in one place and the waits written compactly. Separately, the browsing-history test never checks that setting `browsing_history_period` to "0" really keeps no history. That setting should be covered, because a regression there would quietly fill users' storage.

Right now MovieInfoActivityTest has a private `click` that presses a dialog button and then idles `Looper.getMainLooper()` through its shadow. It also idles the looper directly in two places. Every wait is written as an anonymous `SiteTestSupport.Condition` with a `holds()` method. LoginTest has its own `waitForToast` built the same way, and ContinuousPlayTest has another private `click`. ContinuousPlayTest also borrows `waitForList` from UserTabActivityTest and `pick` from FavoriteListTest. So tests depend on each other's helpers, and the code is the same in each copy.

I'll move these into SiteTestSupport. It will get a button click that idles afterwards, a plain idle, a wait for a toast, a wait for a list, and a menu-item pick. Each test will then call those and drop its private copy along with the now-unused `Looper` import. I'm choosing that over leaving the helpers where they are and letting other test classes reach into them, because the cross-class borrowing is what makes the tests fragile. SiteTestSupport already owns `idleUntil` and `resetSite`, so it is the natural home.

I'll replace the anonymous condition classes with lambdas. That only works if `Condition` has exactly one abstract method and the test source level allows lambdas, so I need to confirm both first. The captured locals such as `before`, `info` and `saved` are already final, so capturing them is fine. The more complex wait in `tap` becomes a block lambda with the same three-way condition: a toast, a started activity, or a new non-progress dialog that is showing.

Both MovieInfoActivityTest and PlayerActivityTest call `ShadowToast.reset()` in `setUp`. I'll drop that call and have the site reset clear toasts instead, so no test class can forget it. That needs a check that `resetSite` really does it; otherwise tests that read the latest toast could see one left over from an earlier test. `tap` and the mylist loop still reset toasts themselves before acting, and that stays.

In PlayerActivityTest, `playIntent` currently rebuilds the player intent by hand from `MovieInfoLoader_nico` and `NicoInfoLoader`. That duplicates the info screen's logic and can drift from it. I'll have it open the info screen and tap the real play button. The test will wait until an activity has started, then assert that it targets `PlayerActivity`. This means opening the info screen needs to be a shared helper too.

For the history setting, I'll extend the existing saved-history test. After it checks the saved row, it writes "0" to `browsing_history_period` in the default shared preferences and uses `commit()` rather than `apply()`, so the write has landed before the next step. Then it opens sm2 and asserts that the `history/テスト動画その2 エンディング.hdp` file does not exist. That check only means something if opening a video normally does write a history file, which the earlier part of the same test shows for the first video. I also need to make sure sm2's history file is not created earlier in that test, or the assertion would be checking the wrong thing.